The prediction module's page model still uses the old page-type and view-type classes, while the rest of the module, the factory and the new end-to-end test use the page types and scopes nested in PredictionManager. So pages can't be built or passed along consistently. Pages should use those shared types. They should also give callers the page id, the encoded URL tag and the major version under the names other code already reads, so that reporting, polling and downloading work from one page model.

Right now Page takes its pageType as a Result2.PageType and its viewType as a Result2.ViewType. Every branch compares against the Result2 objects: resolvedName only calls PredictionConfig.urlTransformer for Legacy pages, statKey and cacheKey build keys from the bid for Standard and Legacy pages, and isBidMissing exempts Native pages. PageFactory, PredictionConfig.keyProvider and normalizeUrl are moving to PredictionManager.PageType and PredictionManager.Scope. So Page has to switch too, or nothing lines up. Those sealed classes lose their internal modifier at the same time. That is needed because Page is a public data class, and its constructor can't expose internal types.

I'm only changing the types. Each Legacy, Standard and Native check keeps exactly the same logic. Other code reads pageId, vtag and bigVersion. Instead of renaming statKey and encodedUrl, which existing callers still use, I add these as plain getters that delegate. pageId returns statKey, vtag returns encodedUrl, and both reuse the lazy values, so nothing is computed twice. bigVersion calls majorVersion on resolvedName with the pageType and falls back to an empty string when resolvedName is null. I still need to confirm that a majorVersion extension with that signature exists in the package. The edge cases follow from the keys. When the bid is empty or "0", pageId comes out empty. A Native page's vtag keeps its URL as it is, and other pages drop the query and fragment.

The Robolectric test builds Standard/Local pages through PageFactory.createPageFull. It expects reporting and polling to produce a cached zip for the bid, and BidResolver to list the bid. A focused check should also pin down that pageId equals statKey, that vtag has no query string, and that bigVersion is empty when no name resolves.